Two test classes, LevelBoardTest and QuickGameTest, each repeat the same five-step walk through the one-player emoji picker and the names screen before a game board opens. This duplication should be collapsed into one shared step, so a change to the picker flow only needs fixing in one place.

Today LevelBoardTest, after tapping btn_oneplayer in the level dialog, expects Flag_Main_One_Activity. It clicks grid child 2, taps g_start, expects Give_Player_Name_Activity, and taps img_start. QuickGameTest does the same steps after tapping btn_oneplayer on Select_Player_Activity. Only the screen that launched the picker differs: the levels screen in one test, home in the other. The next screen also differs, Level_Three_Activity versus One_Player_View_Activity.

The test helper class Screens already holds next and tap. I'll put the shared step there as a static method that takes the launching Activity and returns the names screen. Each test then calls Screens.next on the returned names screen with its own board class, so the helper doesn't need to know about boards. In QuickGameTest the GridView and Flag_Main_One_Activity imports become unused, and in LevelBoardTest only the Flag_Main_One_Activity import does, so I'll remove them and add them to Screens. Since grid child index 2 is easy to misread, the helper's comment should state the position the tests actually pick. The seeded assertions stay as they are. Both tests should still open their boards and pass unchanged.